Several local variables in the failover class are named for something other than what they hold, which makes the relationship-encoding and matching logic hard to follow. The loop variable called tmpStr is an NIRelationship, not a string. The value called srcRcStr is cut out between the "tgtID" markers, so it is a target ID. The host port result list is just called myVec. I want these names to describe their contents so readers can trust them. The same misleading names appear in the companion classes, testFailover and discoverLuns, and should read the same way there. Behaviour must not change.

In failover, the loop over resVec casts each element to NIRelationship and stores it in tmpStr. It then reads the resource pair and attributes from it to build the srcID/tgtID encoded string. Later, the rcVec scan takes each encoded entry and extracts the text between the first "tgtID" marker (skipping its 5 characters) and the last "tgtID" marker. It stores that in srcRcStr and compares it, ignoring case, with srcVecStr. In the host-port section, the resource list from the getSCSIHostPorts result is kept as myVec and iterated to get NISCSIHostPort objects. None of this is wrong at runtime. The names simply say "string", "source" and "vector" where the values are a relationship, a target ID and a List.

The fix I want is purely a rename: tmpStr becomes rel, srcRcStr becomes tgtRcStr, and myVec becomes hostPortList. I am not restructuring the encoding into a small value object, even though the marker-slicing code hints at one. That would touch every reader of the encoded strings and change risk for no behavioural gain. A rename keeps the encoded format and every substring call exactly as it is. Renaming srcRcStr makes it visible that a relationship's target is being compared against something called srcVecStr. I keep that comparison exactly as it is. Whether srcVecStr is itself well named probably deserves its own look, separately from this.

The same copy-pasted names live in testFailover and discoverLuns. testFailover has the relationship loop, including the getSessionNum call that takes the relationship, and the tgtID extraction in createDSFC. discoverLuns has the relationship loop. Both should get the same renames so the three classes stay parallel. testFailover also has the misspelled niSEStgAvdisor, which I fix while I am there. Each rename has to cover every use in its scope, such as the getAttributes call and the later getResourcePair calls, or the code will not compile. The names are all method-local, so nothing outside these methods is affected.

Since no logic changes, the main check is that everything compiles and existing behaviour holds. A useful test pins down the encoded relationship string for a sample source and target, and confirms that the rcVec match still finds the same entries as before.